Many tests open the app as a logged-in user by copying the same few lines. Each one stores a session token in MMKV, launches the app, waits and checks that MainActivity came up. The copies have drifted: settle times differ, and some casts skip the check. I want one shared logged-in start so every test begins the same way and is shorter.

In WalletJobsTest the setup writes the token from server.state.login(user) into the "user_info" MMKV store, calls app.launch(), settles for 5000 ms and asserts that the result is a MainActivity. The same block is repeated with small differences across other test classes. HomeFeedTest settles for 4000 ms. RankJobsTest casts without asserting. Messages, Square and PersonalPage also write a user_info JSON before launching. I'll put a single launchLoggedIn(user) on StarTestBase. It does the token write, the launch, the settle and the MainActivity check, and returns the MainActivity, so callers can assign it to either Activity or MainActivity.

The tests that need the extra user_info entry keep writing it themselves before calling the helper, because not every test wants it. In this file, main is still passed to ARouter for WalletActivityV2, and the MainActivity import goes away. I also need to check that StarTestBase can reach the app, server and settle members the helper uses. The WalletActivityV2 assertion still pins down that navigation works from the shared start.